On the payment receipt detail screen, if loading the next page of trips fails (server down, network error, or an unsuccessful response), scrolling further never asks for that page again. The list stays stuck at the first page. A later scroll should retry the same page.

The detail activity loads trips in pages. A successful response sets canLoadMore from whether the page came back full and then advances pageIndex. The unsuccessful-response branch only shows a toast, and onFailure only prints the stack trace and shows a toast. They never clear isLoading or restore canLoadMore, so the scroll trigger probably stays blocked for good. I want a failure to leave things as they were before the request: isLoading false, canLoadMore true, and pageIndex unchanged, so the same page is requested next time. Retrying on the next scroll fits the existing scroll-driven loading better than an automatic retry loop against a server that is down.

The test needs to cover this. It should wait for the first 21 rows, then stop StandInServer and make the activity visible. It checks that the internet_not_available toast appears, brings the server back with the invoice and 25 trips, and scrolls with setSelection(20). The list should then reach 26 rows. To drive these steps one at a time, I build the activity with create/start/resume instead of setup.